Rewriting a call to the three-string URL constructor, new URL(protocol, host, file), emits an operand-stack shuffle that reaches past the three arguments into the object being built. Transformed classes then fail to verify or pass wrong arguments. The protocol should be validated and the constructor should get its arguments in the original order. This mapping file should also follow the project's move to one shared member-reference key type, emitters that write through ASM's MethodVisitor, and the renamed URL hook class. Otherwise it no longer fits the rest of the redirect tables.

UrlMappings fills a map whose keys describe URL members and whose values are either a replacement method or a lambda that writes replacement bytecode. The four instance methods (openConnection, openStream, getContent, toURI) become INVOKESTATIC calls to hooks that take the URL as their first argument. The constructors get lambdas that check the protocol or the spec string before the real invokespecial runs.

For the (String, String, String) constructor, the stack at the call site is the two uninitialized URL references, then protocol, host and file, each one slot wide. The current sequence starts with DUP2_X2. With four single-slot values on top, that copies host and file beneath the top four, and the fourth value down is a receiver reference, not a string. After the POP the receiver sits among the arguments, and the second DUP2_X2/POP pair makes it worse. The three-argument case was probably copied from the four-argument one, where the extra int port makes the wider forms fit. Here they are one slot off.

I am rewriting the shuffle to touch only the three strings. DUP_X2 then POP turns protocol, host, file into file, protocol, host. SWAP puts protocol on top, and DUP gives validateProtocol a copy to consume, leaving file, host, protocol. SWAP gives file, protocol, host. DUP2_X1 then POP2 turns that back into protocol, host, file for the invokespecial. Every step works on single-slot references, so these DUP forms are the right ones, and nothing below the third argument is read or moved. I could spill the strings into fresh local variables instead, which would be easier to read. But that needs the rewriter context to hand out free local slots, and a stack-only sequence keeps each lambda self-contained like the others in this file. The (String) and (URL, String) cases already only DUP the spec string on top, and they stay as they are. I am leaving the four-argument shuffle alone for now, though it deserves the same hand trace.

The rest is keeping the file in step with the shared types. The map parameter becomes Map<MemberRef, Object> and every MethodRef.of call becomes MemberRef.of with the same arguments, including opcode 184 on the targets. The lambda casts change from CallRewriter to ReroutingInjector. The context now exposes an ASM MethodVisitor as c.visitor instead of a MethodWriter as c.writer, so I import org.objectweb.asm.MethodVisitor. The visitInsn and visitMethodInsn calls keep their shape because MethodVisitor has the same methods. The hook owner becomes HttpUrls, and I need to confirm that it declares openConnection, openStream, getContent, toURI, validateProtocol and validateURL with the descriptors used here. The doc comment has to name the new types. Whatever calls addMappings probably passes the central redirect table, and it must now hand over a map keyed by MemberRef.

The edge cases are about ordering. Validation must run before the constructor, so a rejected protocol throws while the object is still uninitialized, and the uninitialized references must stay untouched so the verifier accepts the invokespecial. A null protocol goes to validateProtocol as it is. How it is handled depends on the hook.

A test should transform a small class that calls new URL("http", "example", "/path") and load it under full verification. It should check that getProtocol, getHost and getFile return the values passed, in that order, which catches a swap of any two strings. It should also check that validateProtocol receives exactly the protocol string, and that a rejected protocol throws before any URL exists. The same harness could run over the other constructor mappings and the four instance-method redirects.